When the train-dog screen has more than one group of trainers, it does not render correctly. The screen is built with a single shared layout manager for every trainer list, so the second trainer group can fail or show nothing. Each trainer group should show its own horizontal list, alongside the course groups.

The fragment loops over courseList. It skips any group whose contentList is null or empty. For each trainer group it inflates item_train_teacher and wires up rv_teachers. The trouble is that one LinearLayoutManager is built before the loop and given to every RecyclerView it makes. A layout manager can only belong to one RecyclerView at a time. With one trainer group this goes unnoticed. With two, the second setLayoutManager call gets a manager that is already attached, which probably throws, or at best leaves one list empty.

The fix is to build a fresh horizontal LinearLayoutManager inside the trainer branch, once per rv_teachers. I won't try to reuse or detach the shared one; a new instance per list is the simple correct pattern. The test seeds a second trainer group of type 1 into the fake server's train groups. It then checks that ll_root holds four children, two trainer groups and two course groups. That count only comes out right if every trainer list attaches and renders.